The Robolectric screen tests drive many activities: message phone settings, subsystem selection, user list, keypad password, channel list and others. None of them checks where the title bar ends up once the page is laid out. A title bar pushed down, for example by a status-bar inset or a wrapping layout, would go unnoticed. Each tested screen should confirm that its title bar sits at the very top of the content area.

Right now the MessagePhoneSettingActivity test builds the setting screen, waits for the message alert fragment, toggles fire events, then opens SelectSubsystemActivity and counts its subsystem rows. It never looks at geometry. Under Robolectric, views built through setup() are often not measured or laid out, so getTop() on R.id.title_bar would read zero whether the layout is correct or not. A bare assertion would prove nothing. I need to force a real measure and layout pass on android.R.id.content first. DetectorTypeActivityTest already does a manual measure(0,0) and layout on its RecyclerView, but copying that into every test would scatter magic sizes. So I'll put layOut next to assertShows and waitFor in OnScreen and call it from each test.

In this file both screens get the check: the setting activity right after setup, and the areas activity right after it is built from the result intent. I place the check before the fragment wait and the row-count assertions so the existing flow stays unchanged. The other screen tests get the same pair of lines, except that ResetDevPwdScanTest and AddDeviceCompleteActivityTest assert without the message string. ChannelListWordsTest and AxiomSettingWordsTest also need an assertEquals import. What the test should pin down is that title_bar's top is exactly 0 relative to its parent after layout. The message string makes a failure read clearly. This probably needs a quick check that every one of these layouts actually defines R.id.title_bar.